The profile menu screen shows a balance block and a discount block. The divider between them does not follow whether those blocks are showing, so it can appear with nothing beside it or hang next to a single block. The divider should appear only while both blocks are visible and stay hidden otherwise. That keeps the menu from looking broken when one block is absent.

ProfileMenuFragment holds references to balanceContainer, discountContainer, loaderView and balanceText, looked up by numeric ids in its view setup. It already has methods that hide the balance container. Nothing in the fragment touches the divider that sits between the balance and discount blocks, so its visibility stays whatever the layout declares. The presenter, ProfileMenuPresenter, decides when the blocks are shown, and ProfileView is the contract it calls. The fix belongs there: the presenter tells the view when both blocks are up, and the fragment toggles the divider.

I'll add a blocksDivider field and look it up with R.id.blocks_divider rather than a raw number. That means importing R and probably adding that id to the layout. showBlocks sets the divider VISIBLE and hideBlocks sets it GONE. The field is nullable and the calls are null-safe, so a call before the view exists does nothing. ProfileView needs the two new methods, and the presenter has to call them whenever the balance or discount state changes. I still need to check that it calls hideBlocks when only one block remains. A test should pin the divider as visible only when both blocks show, and gone when either block is missing.